Three problems in the receiver connection. First, when choosing the cast receiver service to bind, any installed package whose name starts with one of the two accepted prefixes can be picked, even one from a different publisher, simply because the package manager lists it first. Only a service signed like this app should ever be chosen. Second, when the service answers a connect request without success, the delegate is never told and the binding stays open. The failure should be reported and the binding released. Third, standby-change messages from the system are ignored because the expected type string is misspelled.

Today `resolveServiceAndBuildIntent` queries services for the "com.caltatro.cast.action.BIND" action and takes the first whose package starts with "com.caltatro.android.apps." or "com.caltatro.cast.". Package name is the only test. I am adding a `checkSignatures` call between this app's package and the candidate, and I accept the candidate only on `SIGNATURE_MATCH`. I keep the prefix test as well, so the match is narrowed further rather than replaced, and the list order still decides among candidates that pass both.

In the connect reply handling, the success branch links to death and calls `handleConnectSucceeded`. When the reply is not a success there is no else branch, so nothing happens: `onConnectCompleted` never fires and the binders stay held. I will call `handleConnectFailed` and then `clearBinders`. I expect that to unbind the service connection, but that needs a quick look. The standby constant reads "standychanged", while the system sends "standbychanged". The existing dispatch test used the constant itself, so it agreed with the typo. I will fix the constant and make that test send the literal wire string, so the test pins the real value rather than whatever the constant holds.

Under Robolectric the test package has no signatures. Two unsigned packages probably would not compare as a match, so the test host has to sign the app's package info the way an install would, or the normal connection tests would stop resolving anything. One new test adds a service under another "com.caltatro.cast." package, gives its filter a higher priority so it is listed first, leaves it unsigned, and asserts that the resolved package is still this app's. A second test connects with a delegate for "app-2", which the service probably refuses. It asserts that `onConnectCompleted(false)` is reported exactly once and that one service connection has been unbound.